The shared RecyclerView adapter code has several overlapping item-listener interfaces and callback names across fragments. This fragment still uses the old `ItemEventListener.Callback` shape and the old data field name. It should move to the single consolidated adapter API so it compiles and behaves like the other fragments.

CollectFragment keeps its listener as `ItemEventListener.Callback` and overrides `onFocusChange(View, boolean, int)`. Its adapter's payload-rebind path reads `dataList.get(position)`. The adapter package is being unified, and the other fragments are being switched to call `setItemListener(new ItemEventListener() …)` with `onItemFocusChange(View, boolean, int)`. So this fragment's nested type, method name and field reference probably no longer line up with the consolidated base classes. I'll make the field a plain `ItemEventListener` and rename the override to `onItemFocusChange`. The body stays as it is, including the early return when `position < 0`.

In the payload branch, I'll switch `dataList` to `items`. I still need to confirm that `items` is the list field the unified `BaseRecyclerAdapter` exposes to subclasses. Other fragments are being switched to `getData()`, so using that instead is worth weighing. The `payloads.size() >= 1` check still does a partial `bindItem`, and anything else falls back to the full `super.onBindViewHolder`. I also need to check whether `bindItem` itself is renamed to `convert` here, as sibling fragments are renaming it. A test should confirm that focus callbacks fire with correct positions and that a payload rebind reads the right item.